Node-setup calls in the composable code go through several differently named helpers for the same job. This file uses a `UiDefaults` table of setters plus a `syncKeyHash` step, and others use `NodeUpdates`. All call sites should share one updater and take setters straight from `ComposeUiNode.Companion`, so the node wiring reads the same everywhere.

In this composable row, after `useNode`, I set the measure policy, the resolved locals, the composite key hash and the modifier. I do this through `NodeUpdater.set` with setters taken from a `UiDefaults` holder. Between the key hash and the modifier there is a `NodeUpdater.syncKeyHash` call. Other files do the same thing through `NodeUpdater` or `NodeUpdates`, and the `NodeUpdates` file's finishing step is named `finishKeyHash`, so it is not consistent. I am moving every site to `Updaters.set` with setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sync step becomes `Updaters.reconcile`.

The order must not change. The reconcile call has to run right after the key-hash setter, so the node's stored hash matches the composer's `compositeKeyHash`. It must come before the modifier is set. I keep the boxed `Integer` key hash the same. The `UiDefaults` setters probably pointed at these same companion setters, but I still need to check that before I delete `UiDefaults` or any other use of it.

A test should confirm that a recomposed row keeps its policy, its locals, its key hash and its modifier, in that order.